The local variable names in our database utility class and the home-list loading service are misleading. A variable called orderNo holds the row id returned by an insert. A method that checks for a note on a story stores its answer in isFavorite. Sort clauses are named selection or groupby. A topic id is called catName, and a story list is called liftItems. Some variables, such as cntxt, topic_Type and curFormatter1, are just awkward. I want names that say what each value is, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same.

This is a naming cleanup and must not change behaviour. Right now several locals describe something other than what they hold. In initialTopicsIsSuccess, the long named orderNo is really the return value of database.insert. That value is a row id, or -1 on failure, and the method compares it against -1 at the end. The name collides with the real "orderNo" column that the same loop writes. This makes it look as if the column value and the check are related when they are not. I will call it rowID and update the comment that refers to it.

In the same loop, orderNOS is assigned priority in both branches and only ever feeds the "orderNo" column. So it is just a copy of priority. I will drop it and put priority directly. That keeps the stored values the same: 0 for the "Top Story" topic and i + 1 for everything else. I am not touching the comparison of userFriendlyName against the topicName sort that the comment points out, or the true result for an empty hierarchy. Those need a separate look, not a silent change during a rename.

The query helpers reuse names that mean something else to SQLite. In getTopicsforcategories, selection holds "topicName Asc" and is passed in the orderBy slot of db.query. Two other topic queries call their ordering string groupby, but pass it as orderBy too. Someone reading them could reasonably think a GROUP BY is applied. I will rename all three to orderBy. I considered pulling the repeated "orderNo Asc, priority Asc" into a shared constant. One version has a space after the comma and one does not, though. Merging them is harmless, but it goes beyond a rename, so I will leave the string contents alone.

The rest are small fixes. The constructor parameter cntxt becomes context, and the field assignment stays this.context. The DBHelper is still built from the parameter inside the synchronized block. In the storyid lookup the boolean means a note row exists, so hasNote fits. The cursor handling there stays as it is. topic_Type becomes topicType to match Java style. The query that built resultSet only to return it can return the db.query result directly, with the same arguments and the same null limit when limits is -1.

The home-list service has the same problem, so I will fix it as well. catName is actually setting.topicID, so it becomes topicID. That name is used for the fetch, for insertHomeList and in the log line. liftItems becomes stories. The per-item SimpleDateFormat becomes formatter, and it is still created once per item with the same pattern. Nothing outside these method bodies refers to these locals, so no callers need updating. I will still grep for the old names to confirm that.

Tests should fix the behaviour that a rename could break by accident. initialTopicsIsSuccess should still return false only when the last insert returns -1. The stored orderNo column should equal priority for each topic: 0 for "Top Story" and i + 1 for others. getTopicsforcategories should return topics ordered by topic name ascending. The enabled and full topic lists should still order by orderNo and then priority. The article query should pass no limit for -1 and the number as a string otherwise.